The quiz adapter for current affairs calls each answer chip `mNoReplyTextMessage`, both in the bind logic and in the helper that builds a chip. The name looks left over from some messaging screen, and it misleads anyone reading the code about what the variable holds. The same kind of confusing or misspelled local names turn up in other screens too. These variables should be renamed to say what they represent, and behaviour must not change at all. The goal is to make the quiz and exam code easier to read and maintain.

In the adapter's bind step, the code loops over the answers for a question and skips any option that is null or empty. For each remaining option it builds an `OptionButton` with `getChip`, adds it to `mAnswerLayout`, marks `isAnswer` when the response says so, collects it in `listOptionButtons`, and attaches a click listener that colours the options. The chip is called `mNoReplyTextMessage` throughout. The name is wrong in two ways: it says nothing about a quiz option, and the `m` prefix suggests a field when it is a local. `getChip` uses the same name for the chip it builds and styles.

The fix is a plain rename to `optionChip`, in both the bind loop and `getChip`. I considered going further, for example pulling the styling into `OptionButton` itself or changing `isAnswer` handling, but that would mix behaviour changes into what should be a safe readability pass. So the text, background resource, text colour, size and corner radius calls stay exactly as they are, as does the click listener body.

The other files in this pass get the same treatment: `shapeA` becomes `scoreRing`, `value` becomes `degreesPerQuestion`, `tatkeTest` becomes `takeTest`, and `supTopicCount` becomes `subTopicCount`. That last one is a field of the view holder, so every reference to it has to change together. The layout id `supTopicCount` keeps its spelling, since renaming it would also touch XML. No new tests are needed. The code should compile, and tapping an option should still turn correct chips green and the others red.